When a lottery is running, its floating entry on a page like the help center fills the whole page, so it covers the content and takes the page's taps. It should float at a side of the page and stay tappable, and a tap should still open the lottery page.

Today the test only checks that a LotteryFloatingButton is added to the activity's content view, that its time text is not empty, and that a click starts the next activity. Nothing pins its size, so a button that is probably attached with match-parent layout params passes, even though it would cover the help center and swallow every tap. The only change here is to the test: it should assert that the entry's layoutParams.width is WRAP_CONTENT. A full-page width is the clearest sign of a button that fills the page, and checking width is simpler than measuring the layout under Robolectric.

I am also renaming the test so it says the entry sits at a side of the page, and I am adding a short comment on why width matters. The existing checks stay as they are: waitUntil finds the entry, the text is present, and performClick opens the lottery page. Width alone does not prove which side the entry is on or what happens to taps outside it, so those may need their own checks later. Nothing else changes in this file, and whether the code that attaches the button already sets that width still needs a look.